Callers of WifiUtil.getWifiAddressInfo pass bare numbers such as 100 or 102 to choose the IP, mask, gateway or DNS value. This is hard to read and easy to get wrong. Each request should say plainly which address field it wants, and behaviour should stay the same.

In this fragment, after a reconnect I rescan, refresh the adapter, then read four values through getWifiAddressInfo with the literals 102, 103, 100 and 101. The variable names tell me which is which: gateway, DNS, IP and mask. Only when all four are non-null do I store them. The problem is readability. A reader has to know that 101 means mask, and a wrong digit would quietly put the wrong value in the wrong place.

I want named constants on WifiUtil: WIFI_IP, WIFI_MASK, WIFI_GATEWAY, WIFI_DNS1 and WIFI_DNS2, holding 100 through 104. I prefer this to an enum because the method keeps its int parameter and no caller is forced to change. The same literals appear in WireNetworkFragment, WifiDialogFragment and AboutFragment, so I replace them there too. The null check and the storing logic stay as they are. A test should check that each constant maps to the field it names.